When one of LaunchedWorker's background jobs finishes, the sheet it drives should stop showing: its visibility state turns false, or its dismiss callback runs with the job's cause. Today that does not happen reliably for those sheets, so they can stay on screen after their work ends.

CompletionCallback picks its behaviour by kind. Kind 8 clears ScreenViewModel.loginJob. Kind 16 ends a sheet: if the target is a MutableState it sets it to Boolean.FALSE, and otherwise it runs the dismiss callback with the cause. LaunchedWorker attaches CompletionCallback(state, 3) to its loader job, and probably uses kind 15 somewhere else. Neither 3 nor 15 has its own branch, so they never reach the hiding logic, and those sheets are not hidden when the job ends.

The end result is the same as for 16, so I will fall cases 3 and 15 through into case 16 rather than copy the body. That keeps a single path for the MutableState check and the callback check, and I will update the class comment to match. Other code changes at the same time, such as the Switcher-based loader in LaunchedWorker and the new CoroutineLambda kind 11. I still need to check that every kind-15 caller passes a MutableState or a dismiss callback. Tests should confirm that completing a kind-3 job sets its state to false, and that a kind-15 job with a callback target receives the cause, including when the job is cancelled.